Tests and other code in the same module cannot set up or check the phone-code state in PrescriptionViewModel. The list of country phone codes and the phone-number utility it uses are both hidden. We need to seed and inspect them directly so the phone-number behaviour can be verified.

Right now PrescriptionViewModel takes a PhoneNumberUtil through its constructor and keeps it as a private property. It also holds the phone code list in a private MutableStateFlow, `_phoneCodes`. Only the read-only `phoneCodes` from `asStateFlow()` is public. Code outside the class can watch the list but cannot put values in it, and it cannot reach the util that was injected. That makes phone-number handling hard to drive from a test in the module.

The smallest fix is to change both `phUtil` and `_phoneCodes` from private to internal. I could add a dedicated setter or a test-only hook instead, but that adds API surface for a single need. The cost is that any code in the module can now write to `_phoneCodes`, so I will keep the public `phoneCodes` read-only and check that no production caller starts writing to it. A test should pin down two things: a value put into `_phoneCodes` shows up through `phoneCodes`, and the exposed `phUtil` is the same instance that was injected.